Robolectric UI tests in CatalogTest and its sibling suites leave app windows open when a test finishes. Background work still running, such as image loads or requests, can then lay out views while the next test starts, which makes that next test flaky or lets it fail for reasons unrelated to what it checks. Every test should end with no app window left open, as when a device closes the app.

Today CatalogTest has only an @Before that starts the stub servers and no teardown. Whatever windows the activity, popups or dialogs opened stay registered with WindowManagerGlobal after the test returns. Asynchronous callbacks that finish late can still touch those views and lay them out while the next test is already being set up. The fix belongs in a shared helper in AppDriver that removes every open window. It should remove them newest first, so a popup goes before the window it belongs to, and it should skip any view that is already gone, because removing a parent may take its children with it. Each suite then calls the helper from an @After method.

The same gap exists in ContentTest, StartTest, CartCheckoutTest, AccountTest and ShellTest, so each one gets the same @After and the org.junit.After import. PortalTest already has an @After that resets IS_DEMO, so I add the call there rather than a second teardown. A test should pin down that after teardown WindowManagerGlobal reports no window views.